In MainActivity, the AgentWeb setup sizes its web view with bare -1, -1 layout parameters, and it needs a comment to say these mean "fill the parent". The intent should be readable straight from the code, with no comment needed, so the next reader doesn't misread or copy magic numbers.

Right now MainActivity builds AgentWeb with setAgentWebParent(findViewById(R.id.flRoot), new LinearLayout.LayoutParams(-1, -1)). A comment above it explains that -1, -1 are MATCH_PARENT for width and height, so the web view fills flRoot. The code behaves correctly. The issue is that the meaning sits in a comment, not in the arguments themselves. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the named constant says what it said.

MATCH_PARENT is -1, so behavior and layout are identical. I'll use the constant from LinearLayout.LayoutParams, the same class being constructed, rather than ViewGroup.LayoutParams, so no new import is needed. Whether a LinearLayout params type even suits flRoot's actual container is a separate question that I'm leaving alone. I'll keep the earlier comment about setContentView running first. Nothing else changes, and no test is needed beyond checking that the web view still fills the screen.